View gravity in the suggested-users binder is set with bare integers: 1, 17 and 0. Anyone reading it has to decode those values by hand, and a comment is needed just to say what 17 and 1 mean. The same magic numbers appear in other UI code across the app. Gravity values should read by name, so the layout intent is obvious at a glance. Behaviour and rendering must stay exactly as they are.

In the suggested-users binder, the branch that moves the full-name view above the avatar stack calls setGravity(1) on the full-name view. It also assigns 1 to the avatar stack's LinearLayout params gravity and calls setGravity(17) on the description view. The other branch uses setGravity(0), and the branch that hides the avatar stack uses setGravity(1) again. Android's Gravity class defines each of these: CENTER_HORIZONTAL is 1, CENTER is 17 (1 | 16), and NO_GRAVITY is 0. Swapping in the constants therefore leaves behaviour unchanged. They are compile-time ints, so the produced values are identical.

I am choosing the framework constants over local named vals or a helper. Those would only add another name to learn for something the platform already names. The file needs an import of android.view.Gravity. The existing comment about 17 and 1 can stay for now, though it becomes partly redundant. I am not touching the other integer arguments nearby, such as the ViewUtils2 visibility value and the tagged IDs, because this task is only about gravity. Other files with the same pattern get the same treatment: TextViewFactory, LeadGenFormState (where 8388611 becomes Gravity.START), ClickableController (16 becomes CENTER_VERTICAL) and ChipTextView. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing layout or screenshot test should confirm the centred name, avatar and description still render the same in both branches.